Logging across the app goes through a helper class called a_2 whose methods (a, b, c, f, h, i) give no hint of level or purpose. Readers cannot tell whether a call records an error, a warning or debug chatter, and tagged output is hard to follow. Every one of these call sites, starting with the video event tracker, should move to the standard Timber API so that levels and tags read plainly. Messages, format arguments, tags and behaviour should stay the same.

Every log statement in VideoEventTracker currently imports s.a.a_2, and the calls are opaque. a_2.i(e) sits in the catch blocks around videoDetailService.onVideoEnded. a_2.a carries formatted messages such as "skip_video, video_id=%s". a_2.f("tracking_end_video") sets a tag ahead of those messages. The same helper shows up in many other classes, from the gift layout to the preloader to the rewards screens. Swapping it for Timber throughout lets the log level be read at the call site. It also means one library to configure instead of an unclear wrapper.

Here caught exceptions become Timber.e and the informational lines become Timber.d. Each message text and format argument stays as it is, so output only changes in level naming. In the end-video tracking path, tagging is its own statement followed by a separate logging call. I keep that with Timber.tag and then Timber.d rather than restructuring. Timber's tag should apply to the next log call on the same thread, so it probably behaves as before, but a chained call would be tidier. In trackStartLoadVideo the tag is chained, and I need to make sure that chain ends on a real Timber level method, because the tree returned by tag has no a method. The branch logic stays exactly as is: return below 0, skip plus end below 2000, end-only otherwise.

The other classes need the same import swap and level mapping, and I should search for any fully qualified s.a.a_2 uses. A test can plant a recording Tree and drive the end-video path with lengths of -5, 1500 and 2000. It should check that each message arrives at debug level under the "tracking_end_video" tag. It should also check that an exception from onVideoEnded is logged at error level and not rethrown.